Several Robolectric test classes read a TextView's text the same way, and each one carries its own private helper for it. StartTest spells the cast out inline. This duplication makes the tests noisier and easy to let drift. The test host should offer one shared way to read a view's text by id name, and every test should use it.

Right now LanguageSettingsLinksTest has a private static text(AppHost, String) that casts host.view(idName) to TextView and returns getText().toString(). LessonsConversationLearningTest has the same helper. EzoeshikiTest calls an identical text(host, ...), probably also a local copy. StartTest writes the cast inline. AppHost already resolves views by id name and throws an AssertionError naming the id and the activity when a view is missing. So the natural home is a public text(String idName) on AppHost built on view(idName). That way it inherits that error message.

I'm choosing an instance method over a shared static utility class because all callers already hold a host, and host.click or host.view read the same way. The behaviour stays identical: a non-TextView view still fails with a ClassCastException, and a missing id still gives the AssertionError.

Along the way I drop each local helper and rewrite its call sites. I also remove the android.widget.TextView imports that become unused in EzoeshikiTest and StartTest. LanguageSettingsLinksTest keeps TextView for its list-row helper. AppHost gains that import. No new test is needed, because the existing assertions on English and Japanese captions, titles and version text exercise the method directly.